The main screen has several faults. After rotation or any other activity recreation, a second card-swipe fragment is stacked on top of the restored one. The location check turns away fixes that are more precise than the accuracy setting and accepts coarser ones. Flirt notifications are counted as matches, and the pending-match check looks up the wrong id. The profile-picture task crashes when the profile request fails. Separately, the app's broadcast receivers should only react to broadcasts sent with the app's own permission, not to any sender.

The main activity's onCreate always adds cardSwipeFragment to R.id.mainContainer under the tag "CardSwipeFragment". When the activity is recreated, the fragment manager has already restored the old fragment from the saved state, so a second one goes on top and the activity's field points at the new copy. I add the fragment only when savedInstanceState is null. Otherwise I fetch the restored one by its tag, so that the field and the visible fragment match. The settings screen has the same pattern and needs the same guard. A test should recreate the activity and check that the container holds exactly one fragment with that tag.

In refreshNearMe the accuracy test is backwards. Location accuracy is a radius in metres, so a larger value is worse. The current condition rejects a fix whose accuracy is below the threshold, which throws away the good fixes. With the default of "0" it never rejects anything that has an accuracy at all. I parse the preference once into minAccuracy. A fix is rejected when it has no accuracy, or when minAccuracy is positive and the accuracy is greater than it. Zero keeps its practical meaning of no limit. Tests should cover four cases: no accuracy, a threshold of 0, a fix inside the threshold, and a fix outside it.

The notification loop adds flirt ids to the match list, so the flirt list stays empty and its branch never runs. Both branches then call getMatchByIdMatch(matchID), and matchID is a field whose value has nothing to do with the notification just read. The flirt branch would also read match.get(0), which could throw if flirts arrived without matches. I send flirt ids to the flirt list, read flirt.get(0) in its branch, and look up each match by m.getId(). The orange pending icon then depends on whether the notified match is already known locally. A test should feed a single flirt notification and check that the icon lights only when that id has no local match.

The picture task calls getProfile("").getGallery() directly. getProfile returns null when the request fails, so doInBackground dies with a null pointer. I keep the profile in a Profile_v2 local, which needs the import. When it is null the gallery is null too, and the existing null check on pic already handles that case. ProfileActivity's gallery task has the same chained call and gets the same fix.

Every receiver in this activity registers with registerReceiver(receiver, filter), so it accepts a matching broadcast from any sender. I pass ConstantsBroadcats.PERMISSION with a null handler in all four registrations here, and in the receivers of the profile, settings, matches and chat screens. This only works if every sender includes the same permission. The explicit sendBroadcast calls in the profile and settings screens need it. BroadCastManager and any other sender still need a look, because a sender that skips it would silently stop reaching these receivers. The permission probably also has to be declared and requested in the manifest.

I considered switching to LocalBroadcastManager. It would touch every sender and receiver at once, though, and some of these actions may come from outside the process. Keeping the current system broadcasts and adding a permission is the smaller step. While I am in ProfileActivity, I also drop registerBroadcast from onCreate and onRestart. Its own comment says each call registers the same receiver again, so registration should happen only in onResume, paired with onPause.